The location-based away/home mode on the "My" tab does not work as it should. With GPS switched on, choosing GPS mode refuses with the "location GPS off" notice. Choosing GPS mode when GPS is off goes ahead. The Wi-Fi location icon does nothing when tapped. Starting Wi-Fi mode does not light its icon or record that the Wi-Fi service is running. Users need both modes to start and show their state correctly.

In the GPS branch of the click handling, the code gets the LocationManager and shows no_location_gps_notice when isProviderEnabled(GPS_PROVIDER) is true, then returns. The test is inverted, so GPS mode only proceeds with GPS disabled. Negating that condition is the whole fix there. The notice should appear only when the provider is off. During setup, iv_location_gps gets this fragment as its click listener but iv_location_wifi never does, so taps on the Wi-Fi icon never reach onClick. I register it alongside the others. Its case in onClick probably needs a look to confirm what it does.

startWifiService, on a connected Wi-Fi, calls startMyService("1") and saveServiceState("2"). It never updates the icon or wifiSeviceNum, so the UI and any later toggle logic keyed on that counter fall out of step. I set location_on_select and wifiSeviceNum = 1 there, mirroring what the GPS path presumably does. When Wi-Fi is not connected the toast path stays as it is. The Robolectric test simulates a GPS fix, enables the mode switch and picks GPS mode. It should check that the GPS path is not blocked and that MyService is started.